Several public helpers in the notifications class still take a parameter called simply `str`. That covers the ongoing call notification builder and the guard service start and stop helpers. Callers and readers cannot tell from the signature what the string means. In one place it is the caller's display name shown in the notification body. In the others it is the key registered to keep the guard service alive. The doc comments also refer to `str`. I want these parameters to have meaningful names that match their role, with the documentation updated to match and behaviour left exactly as it is.

Today `buildCallNotification(AppelEnCours, String str)` uses its string only as the body text, passing it through `NotificationBuilder.limitLength` into `contentText` under the fixed title "Appel en cours". `startGuard(Context, String str)` adds the string to a set and starts the guard service only when that set was empty. If the start throws, it removes the string from the set again. `stopGuard` posts a `GuardTask(1, context, str)` to `FflexyGardien.mainHandler`. In both guard helpers the string is a key identifying why the service should stay up. The name `str` hides this, and the Javadoc repeats the vague name. For the notification I'll use `nom`, since the surrounding vocabulary is French (the channel "appel_en_cours", "Appel en cours"). For the guard helpers I'll use `key`, which matches the existing comments that already talk about "the key" and "a duplicate key".

This is a rename only. I'm keeping the parameter order, types and method names so no caller has to change. Renaming the methods themselves or introducing a wrapper type for the guard key might read better, but it would ripple into every call site and go beyond the aim. Every use inside each body has to move with the rename. That means the `set.add` and `set.remove` in `startGuard`, the `GuardTask` construction in `stopGuard`, and the `limitLength` call in the builder. The doc comments need the same treatment so they name the real parameter. A similar clean-up is happening in the dispatch code, where the Bluetooth address and byte payload get clearer local names. The same spirit applies here.

Because the semantics stay the same, tests only need to confirm the behaviour is unchanged. The body text should still be the length-limited string. A second `startGuard` with an already-present key should not start the service again. A failed start should leave the key out of the set, so a later call retries. `stopGuard` should still queue its work on the main handler.